The road-side shop menu refers to library classes, fields and methods through short names whose meaning is unclear: a scroller typed as `i`, colours as `b_2.e`, sprite calls like `a`, `b`, `d`, `s()` and `m()`, and vector fields `l` and `m`. Nobody reading the menu can tell what it sets up. It probably also does not match the public API of the standard libGDX release the sibling shop menus are moving to. I want this menu to use the library's real, readable class and method names, with layout, scrolling, touch handling and the loading animation behaving exactly as they do now.

Right now the constructor builds a front panel with touch disabled through `c.b.a.y.a.i.disabled`. It wraps the horizontal slot panel in an `i` and calls `a(false, true)` on it. `setupPanle` pulls sprites out of atlases 54, 72, 68 and 69 with `a("...")`, sizes them with `d`, mirrors some with `a(true, false)`, and places them with `b`. It centres the title using `s()`. `detectTouch` fills `coor` with `a(x, y)` and tests `coor.l` and `coor.m`. The loading icon spins through `getGraphic().a(500 * delta)`.

Going by how each name is used, these map onto libGDX. `i` is `ScrollPane`, because it takes the panel, goes into `setScroller`, and gets `setWidth`, `setHeight` and `setPosition`. Its `a(false, true)` is `setScrollingDisabled`, so horizontal scrolling stays on and vertical is off. On `Sprite`, `d` is `setSize`, `b` is `setPosition`, `s()` and `m()` are `getWidth()` and `getHeight()`, `a(boolean, boolean)` is `flip`, and `a(float)` is `rotate`. The atlas `a(String)` is `createSprite`, `b_2.e` is `Color.WHITE`, and on the vector `a` is `set`, `l` is `x` and `m` is `y`. The neighbouring menus (`NpcRoadSideShopMenu`, `ShopMenu`, `SpecialSalePackageMenu`) are moving to the same names, so this file has to follow.

I keep this to a strict one-to-one rename. The many repeated `getAltas(54).createSprite(...)` calls invite a helper, and the misspelled `setupPanle` and `fontPanel` invite cleanup. Doing either here would mix a behavioural refactor into what should be a mechanical change, and would make it harder to confirm nothing moved. I add imports for `Color` and `ScrollPane` and write `Touchable.disabled` fully qualified, as the sibling menus do.

The dangerous spots are the overloaded short names. `a` on a sprite means `flip` with two booleans but `rotate` with one float. Mixing them up would either mirror the loading icon or spin the decorations. `s()` versus `m()` matters in the title centring, which has to use the width. In `detectTouch`, `l` and `m` must become `x` and `y` in that order everywhere, including the scroller offset subtraction. A single swap would silently break hit testing. The argument order of `setScrollingDisabled` must also stay (false, true). `shopNameWrap.setSize(300.0F, 60.0F)` becomes `setSize(300, 60)`. `ShopMenu` passes ints to `LabelWrapper.setSize`, so that is probably its signature, but it still needs a look so I don't pick a different overload.

Beyond this file, other pieces need a look. `GraphicManager.getAltas` must return a `TextureAtlas`, which `SpecialSalePackageMenu` already assumes. `getOutlineLabel` must accept a `Color`, `Panel.setScroller` must accept a `ScrollPane`, `GraphicItem.getGraphic` must return a `Sprite`, and `coor` must be a `Vector2`. The remaining unshown files probably carry the rest of the same rename.

A test should first pin down that the menu compiles against the named API. Behaviourally, it should check `detectTouch`'s order: background panel, then front panel, then the scroller. Only points inside both the menu and the scroller rectangle reach the slots, shifted by the scroller's x and y. A point inside the menu with no hit returns the menu. A point outside returns null unless `isPending`, in which case it returns the menu. It should also check the decoration sizes and positions in both `screenType` branches, that the right-hand sprites are flipped horizontally, that the scroller is disabled vertically but not horizontally, and that the loading icon rotates by 500 × delta per update.